Across the presenters and the download manager, each Rx subscription is stored in a throwaway local `Disposable` variable and then registered with the presenter or composite on a separate line. This adds noise and an extra import, and it leaves room to forget the registration. Subscriptions should be handed straight to the presenter's tracking when they are created, with behavior left unchanged.

In `SearchTaskPayPresenter` the search builds a `Flowable` that emits one list and completes: tasks when `isTask` is true, pays otherwise. It subscribes with a success consumer and an error logger, keeps the result in a local `Disposable`, and only afterwards calls `addDisposable(disposable)`. The local variable is never used for anything else. It exists only to be passed on, yet it still needs the `Disposable` import, and keeping the subscribe and the registration apart invites a future edit that drops the second step. The same shape appears in `RecordSearchPresenter`, `PayDetailPresenter`, `ChatDetailPresenter` and in the `compositeDisposable.add` calls in `DownloadManager`, so I am making the same edit in all of them.

I wrap the whole subscribe chain in `addDisposable(...)` directly. I move the "kept by the presenter" comment to sit above that call, close the extra parenthesis after the error consumer, and drop the now-unused `Disposable` import. The subscription itself is unchanged: same schedulers, same consumers, same error logging. So no test needs to cover new behavior. A quick check should confirm that each subscription still registers, so disposing the presenter cancels the query, and that no `Disposable` import is left unused or needed elsewhere in the touched files.